The native callback parameters use vague names: KeyRefreshCallbackNative passes a bare `net`, and other callbacks use generic names like `valueToValidate` and `tag`. Anyone implementing these callbacks has to guess what each integer holds. Name them for what they carry, such as the net key index, so the API reads correctly.

KeyRefreshCallbackNative has three static entry points: keyRefreshUpdate, keyRefreshNodeUpdate and keyRefreshCompleted. Each one checks isCallbackNotNull and forwards its arguments unchanged to the registered callback. The first argument is called `net`, which does not say whether it is a network handle, an address or a key index. Given the key refresh context, it is the net key index, so I rename it `netKeyIndex` in all three signatures and in the forwarded calls. The AppKey, Identity and HeartbeatPublication callbacks get the same treatment in the same pass, replacing `valueToValidate` and `tag` with their real meanings.

Only the names change. Types, parameter order and forwarding stay the same, so the native bindings that look these methods up by signature are unaffected. The callback interface that KeyRefreshCallbackNative forwards to probably uses `net` too and should get the matching name, along with its docs. No behaviour changes, so no new test is needed. The existing tests should still show that each entry point forwards its arguments in the same order when a callback is set.